Aborting an AbortableCountDownLatch does not reliably wake its waiters. If more than one count is still outstanding, a thread blocked in await stays blocked after abort. A waiter that does wake may also see the aborted flag without the reason that was passed. Abort should release every waiter with the given reason, whatever count remains.

Today abort and abort(Throwable) set the flag and call countDown once, so a waiter wakes only if that one step happens to bring the count to zero. The existing abortWakesWaiterWithReason test builds the latch with a count of 1, which hides the problem. abort(reason) also sets aborted before reason, and neither field is volatile. A woken waiter can therefore see aborted as true while reason is still null. I will make both fields volatile and assign reason before aborted. Then both abort methods will count down in a loop until getCount reaches zero, which releases every waiter.

The test should pin this down. Constructing the latch with 2 means a single countDown would not be enough, so the test checks that the waiter really wakes and sees the same IllegalStateException. The waiter thread should be a daemon, so that if the latch regresses, a stuck waiter cannot keep the JVM from exiting.